The code in GlobalCache that loads the saved location history uses cryptic one-letter names (`ll`, `l`). `logCities()` also builds a Gson instance it never uses. The code should read clearly and be free of the dead allocation, with no change in behavior, so that future maintenance is easier.

When the stored JSON is not empty, the history loader parses it into a list called `ll`. It adds that list to `locationHistory` if it is non-empty, then logs each entry with a loop variable `l`. `l` is easily misread as `1` or `I`, and `ll` says nothing about its contents. I am renaming them to `savedHistory` and `entry`. Both are local names only, so no other code is affected. The parse, the `CommonUtils.isNotEmpty` check, the `addAll`, and the log messages, including the "loction" spelling, all stay exactly as they are.

In `logCities()`, the `new Gson()` is created and never referenced in the lines that follow. I will drop it, but I still need to check the rest of that method to confirm nothing uses it. I am not adding a test for a pure rename. Existing behavior, meaning the same history contents and the same log output, should simply stay unchanged.